The group settle-up screen does not build cleanly. It refers to the WeChat SDK's share-request type in a form that Java source cannot rely on. Its back button is also wired to an id that the squareup screens are moving away from in favour of a common `back` id. I want this screen to compile against the WeChat SDK, and its back arrow to keep closing the screen the same way the other squareup screens do. Sharing to a WeChat chat should keep working as it does now.

Today `SquareupGroupActivity` builds a `WXMediaMessage` with a thumbnail from `ic_launcher`. It wraps that in a `SendMessageToWX$Req`, tags the transaction with `System.currentTimeMillis()`, sets the scene to `WXSceneSession` and calls `wxApi.sendReq`. The `$` spelling is the binary name of the nested `Req` class, not its source name, so the import and the constructor call won't resolve reliably. The right fix is to import the outer `SendMessageToWX` and write `SendMessageToWX.Req` at the declaration, the constructor and the `WXSceneSession` constant. Importing the nested class directly would also work. Qualifying through the outer class matches how the SDK documents it and keeps the three uses consistent. The behaviour stays the same: a single-chat share tagged with the current time. The project's own `GroupListResponse$GroupData` and `$GroupMember` imports are a separate question, and I leave them alone here.

The back button is injected and switched on as `R.id.squareup_back_id`. The sibling squareup activities (the detail and overview screens) are moving to `R.id.back`. The layouts probably now share a common title bar that carries that id. I need to change both the `@InjectView` on `mBack` and the `case` in `onClick` together. If either one keeps the old id, the view either won't inject or the click won't reach `finish()`. I still need to check that this screen's layout actually declares `back`.

A test should check that tapping the back view finishes the activity. It should also check that the share request is built with the session scene and a non-empty transaction string.